The presenters in the device-add flow each read the current model code through their own accessor: getModelCode, getModel, or getDeviceCode on the manager instance. These can disagree, so one device may get different labels and tips on different screens. Every screen should read the same session value.

In DeviceModelPresenter.dispose, the model string comes from DeviceAddManager.getSession().getModelCode(). It then runs in-order substring checks against MODEL_DB11, CATEGORY_DOORBELL, MODEL_L26 and others to choose the text for showText. The related presenters fetch the same concept through getModelCode(), getModel() or DeviceAddManager.getInstance().getDeviceCode(). The session is being consolidated so that one getter, getDeviceType(), carries the model code. This presenter needs to use it so its branch choice matches what SoftApErrorPresenter, WifiPresenter and the detector screens see.

I'm only swapping the source. I'm not reworking the ordered contains chain, so the first-match behaviour and the raw-code fallback stay as they are. One edge case: contains on a null value will throw, so getDeviceType() has to be populated before dispose runs. That probably still needs checking where the session gets filled. A test should set a known device type, such as one containing MODEL_DB11, and assert that "DB" is shown. It should also check that an unmatched code is echoed back unchanged.